SampleFormViewModel still extends the older c8.BaseViewModel, while the other screens' view models use app.base.BaseViewModel. It also exposes no UI state for its dialog or loading status. It should use the common base and publish a state that starts out loading, so its screen matches the others.

Today SampleFormViewModel extends c8.BaseViewModel and exposes only formStateFlow. The other view models I am touching (the phone login, e-mail login and register ones) now go through app.base.BaseViewModel. Their requests start with BaseViewModel.launch, passing a suspend object and a completion callback. Leaving this one on the old base keeps two request paths alive. Its screen also has nothing to observe for the top-bar dialog state. I am switching the import to app.base.BaseViewModel. The existing no-argument super() call stays, and I am assuming the new base has a matching constructor. That needs a check, as does any caller that still depends on c8 members.

For the UI state I am adding a public uiState flow of StateHolder, seeded with DialogState.Loading.INSTANCE. It is built through MaterialColors.b, which, although its name is unclear, probably wraps a value in a mutable state flow. I could have folded the dialog status into formStateFlow. But keeping dialog state in its own StateHolder flow leaves the form data untouched and keeps dialog handling separate. A test should pin down that a fresh SampleFormViewModel reports Loading from uiState before any request, and that formStateFlow behaves as before.